When a non-form Ionic component has a text default value, the generated Vue data entry contains the raw text unquoted, so it becomes an identifier or broken JavaScript instead of a string. Text defaults should appear as proper string literals, while numbers, booleans and objects stay as they are.

In DealIonicDataUtil, when the component is not bound to a related form, I add a data entry by concatenating the instance key, "Data: " and whatever getProps().get("defaultValue") returns. Java's string concatenation just calls toString, so a default of hello lands in the generated script as "xData: hello". That reads as a variable reference, or as a syntax error if the text has spaces or punctuation. Numbers and booleans happen to work because their text form is already valid JavaScript, and a missing value prints as null.

I'll branch on the runtime type: if the default is a String, I wrap it in single quotes and escape it through ToolUtil.escapeSingleQuoted, so embedded quotes or backslashes can't end the literal early. Everything else goes through unchanged, including null. Quoting every value would turn numbers and booleans into strings and break their types. The Vant generator has the same concatenation, so I'll fix DealVantDataUtil the same way. Tests should check a plain string, one with an apostrophe, a number, a boolean and an absent default.